The sensor settings screen still depends on a homegrown reactive layer (its own disposable, creation operator and consumer observer) and on short, unclear method names for the action bar and LiveData calls. The view model behind it is moving to standard RxJava 3 and AndroidX LiveData, so the activity needs to move with it. The screen should behave as it does now. Up navigation appears in the toolbar, the three LiveData holders are observed before the sensor lookup starts, the lookup runs in the background, results arrive on the scheduler's thread, and the subscription is released when the view model is cleared.

Today onCreate sets up the toolbar through two calls on the support action bar, U1(true) and V1(), whose names are unclear. It attaches three SensorSettingsObserver instances through a method named e. It then builds the lookup with ObservableCreate around a SensorLookupCallable, applies subscribeOn(Schedulers.mainScheduler) and observeOn(SchedulerHolder.getScheduler()), and subscribes a three-slot ConsumerObserver made of two SensorLoadConsumer callbacks with a 0 between them. The observer goes into the view model's composite, so its cancellation follows the model's onCleared. The view model is being rewritten around MutableLiveData, io.reactivex.rxjava3 CompositeDisposable, Single.fromCallable and ConsumerSingleObserver. The activity has to speak the same types, or the add into model.disposables and the observe calls stop lining up.

I read U1(true) and V1() as the home-as-up and show-home toggles. I'll write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the toolbar plus the existing SensorSettingsClickListener still give a working back arrow. The e calls on the holders become observe(this, …), keeping the same indices 0, 1 and 2. They stay ahead of the subscription so nothing posted by the consumers lands without a listener.

For the lookup I'll use Single.fromCallable(lookup) rather than wrapping the old creation operator or keeping an Observable. The lookup yields one value or fails, and Single says exactly that. It also matches what the view model now does for the save path, which uses Single.fromCallable followed by flatMap and observeOn. The scheduler chain stays the same: subscribeOn(Schedulers.mainScheduler), then observeOn(SchedulerHolder.getScheduler()). ConsumerSingleObserver takes only a success and an error consumer, so the middle 0 argument goes away. The callbacks become SensorSaveConsumer with the same (model, id, name, index) arguments, index 0 for loaded and 1 for failed. I still need to confirm that SensorSaveConsumer implements the RxJava 3 Consumer that ConsumerSingleObserver expects, and that index 0 and index 1 route to the load-success and load-failure behaviour the old consumers had. The imports change accordingly: the old operators and observers packages go, and the RxJava 3 core Single and internal ConsumerSingleObserver come in.

One edge case worries me. An RxJava 3 Single built from a callable that returns null signals an error rather than a value. If the repository lookup probably returns null when no sensor matches the id, that case now lands in the failure consumer instead of the success consumer. Whether that matches the old operator's behaviour needs a look, and the index-1 consumer should handle a missing sensor sensibly, for instance by falling back to id and name. Disposal is unchanged in intent: the observer is a Disposable and goes into model.disposables.

A test should cover four things. First, launching the screen enables the up arrow and tapping it finishes the activity. A lookup that succeeds should reach the observers through sensorLiveData on the holder's scheduler. A lookup that fails, or finds nothing, should go through the failure consumer. Finally, clearing the view model should dispose the pending lookup so no callback fires afterwards.